In `isActivityForeground`, the local variables `mActivityManager` and `mApplicationInfo` carry the `m` prefix. By convention that prefix marks member fields, so readers may take these locals for class state. Rename them to plain local names and leave the method's behaviour exactly as it is.

`isActivityForeground` gets the `ActivityManager` and reads the package name of the top activity from `getRunningTasks(1)`. It then looks up that package's `ApplicationInfo` through the `PackageManager`, swallowing `NameNotFoundException`. It turns the result into a label, or "(unknown)" if the lookup failed, and compares that label case-insensitively to `targetName`. The only problem is naming. `mActivityManager` and `mApplicationInfo` are method locals, yet the `m` prefix suggests fields. Someone skimming the method could think it reads or changes instance state, which it does not.

The fix is a plain rename to `activityManager` and `applicationInfo`, applied wherever each is used in this method. Both names are declared locally, so nothing outside the method refers to them and no other code needs to change. I am not reworking the logic: the empty catch, the "(unknown)" fallback, the `getRunningTasks` call and the casts all stay as they are. Any test for this method should still pass unchanged, since a name match and the "(unknown)" fallback behave exactly as before.